On the account records screen, choosing an end date before the start date, or a start date after the end date, shows an error toast. The rejected date should not stay in the field, which should keep its last accepted value. Otherwise the field shows a range the list is not filtered by.

The date-range test picks an end date of today minus 100 days and waits for the "结束时间不能小于开始时间" toast. It then picks today again, and later does the same with start set to today plus one. It checks only the toast and that the list still has 4 items. Nothing checks what the field shows after a rejected pick. The picker callback probably writes the chosen date into the EditText before or regardless of the range check. If so, the text would disagree with the filter that is actually applied. I still need to check that callback and make it validate first, leaving the text unchanged when the range is invalid.

The test should pin the value the field falls back to. After each rejected end pick, end should read today, the value it held before. After the rejected start pick, start should read today minus 3, the last accepted start and not some default. The existing item count of 4 confirms the list was not reloaded with the bad range.